FolderDialog's navigation args and view model are hidden behind private delegated properties, so code outside the dialog cannot get at the lazy holders. The folder action handler also casts the dialog's binding to the wrong binding type. Both the args and the view model should be reachable from outside, and the handler should read the folder dialog's real binding type.

Today FolderDialog declares args privately through the navArgs delegate and builds viewModel privately through the viewModel delegate, with parametersOf(args). The only handles are the private delegated properties, so other code has no way to reach the underlying lazy instances. I want to keep the private args and viewModel names so the body of the dialog stays as it is. So I will create the navArgs and viewModel lazies as public vals, folderDialogArgs and folderDialogViewModel, and have the private properties delegate to them with "by". The view model factory still reads args lazily, so the existing rule still holds: the args must be readable when the view model is first accessed.

In the action listener, case 14 casts both the passed argument and dialog.binding to DialogBinding. I will switch both casts and the import to FragmentFolderDialogBinding, which is the type FolderDialog inflates. A test should check that case 14 reads nameInput, iconPicker and colorPicker without a ClassCastException.